The two lookup methods in StaffList, getSlots and getInstSet, are hard to follow because their local names and loop labels describe the wrong things. They talk about searching for an "entry" and looping over "channels". The flag is called "found" when it actually marks the end of the staff list. getInstSet keeps instrument numbers in a variable called "slot". Rename these so the code reads as what it does: it walks the incidences of a measure, then the staves in each one, and stops at the 0 terminator. Behaviour must not change.

Both methods have the same shape. An outer loop calls load(measure, n) with an increasing short counter. An inner loop walks the staves array and breaks when it reaches a 0 entry. After the inner loop, a boolean says whether that terminator was hit, and if so the outer loop breaks too. Otherwise the counter goes up and the next record is loaded. The present names suggest a search: the counter is "entry", the labels are SEARCH_FOR_ENTRY and FOR_CHANNELS, and the flag is "found". That misleads the reader. Nothing is being searched for, the inner loop runs over staves rather than channels, and "found" really means the list of staves ended inside this record.

In getInstSet it is worse, because the variable "slot" holds a staff or instrument value from staves[i], with TOP_STAFF and BOTTOM_STAFF replaced by maxTop and maxBottom. It does not hold a slot in the sense used by getSlots. Naming it "inst" matches the method name and the Set<Short> it fills. In getSlots, "slot" is correct and stays. The array returned at the end, now "result2", becomes "slots" so the return value says what it is.

I am choosing to rename only and not to merge the two near-duplicate loops into a shared helper. That would be a real refactor, it could change when exceptions are thrown, and the request is only about readability. The loop bounds stay exactly as they are: getSlots iterates to 6 and getInstSet to staves.length. The terminator checks, the exception wrapping into DoletRuntimeException with strings[1], and the result types also stay the same. Labels are local to each method, so renaming them affects nothing else. "inci" reads as short for incidence; I think it is clearer than "entry", though it is a little terse.

Because behaviour does not change, existing tests for getSlots and getInstSet should pass unchanged. If none exist, it is worth adding tests that pin down the current results. One case ends with a 0 in the first record. Another has no terminator, so loading moves on to the next record. Another uses TOP_STAFF and BOTTOM_STAFF values so the mapping to maxTop and maxBottom is checked. Duplicate instruments should be dropped from the set.